Several helpers in CommonUtil misbehave. Parsing a number's mantissa depends on the JVM's default locale, so under locales with a comma decimal separator values come out wrong. The colour adjustment routine drops the alpha channel. Word wrapping miscomputes the next break when a space or newline is missing. The mark-stripping loop finds the wrong end mark. These should all work consistently regardless of locale and input shape, because callers rely on them for layout and rendering.

I'm fixing four separate bugs in CommonUtil. In the mantissa parsing, DecimalFormat.getInstance() uses the default locale, so a "1.5" mantissa parses wrongly wherever the decimal separator is a comma. Pinning Locale.US matches the dotted form the tokenizer produces. In the colour routine, alpha is computed as (aRgb & 0x00ff0000) >> 24, which masks away the top byte and always yields 0. I'll shift first and then mask with 0xff, which also avoids sign extension. The new Color is built from a packed int, and without the hasAlpha flag Java ignores the top byte anyway, so I'll pass true as well. A test should round-trip a translucent colour and check getAlpha().

In the wrapping branch, when no space follows, pos1 falls back to curr, and likewise for a missing newline. Then Math.min(pos1, pos2) returns curr and the cursor stalls instead of advancing to the break that does exist. I'll look up both positions first and let each missing one fall back to the other, so min picks the real break. If both are missing, both stay -1 and curr becomes -1. How the surrounding loop handles that still needs a check. For the mark stripping, text.indexOf(endMark) searches from the start, so it can return an end mark that comes before pos1. It should search from pos1 + 1. Tests should cover text with only newlines, only spaces, and several start/end mark pairs.